The JavaScript bridge that our web pages call still depends on the older scattered utility helpers for version lookup, network checks, file-name hashing, string encryption/decryption and QR encoding. Those helpers are being consolidated into a smaller set of shared utility classes, and other screens are already moving over, so this bridge will fall behind and stop building. It should use the consolidated utilities while the web-facing behaviour stays the same: the same exposed method names, the same version string, the same no-network alert, and the same decrypt/encrypt results for existing data.

The bridge exposes several @JavascriptInterface methods. getApkVersion returns VersionUtil.getVersionName(activity). checkUpdateVersion calls NetworkUtil.isNetworkAvailable and either alerts R.string.network_unavailable or posts a CheckUpdateTask. generationQrCodeImage derives the PNG file name from EncodeUtil.encode(fileName) and writes it under the download directory. decryptStr and paryIDencrypt delegate to CryptoUtil with a fixed key argument, and QrCodeEncoder is imported from com.bradeno.zxing.encode. Every one of these helpers belongs to the set being folded into consolidated classes, which is why this file has to move with the rest of the app.

I point each call at its consolidated home. The version name comes from AppUtil.getVersionName, the network check from DeviceUtils.isNetworkAvailable, encryption and decryption from CryptoUtils with the same key argument, the file-name hash from Md5Utils.md5 in networklib, and the QR encoder from the com.bradeno.zxing.encoding package. I could keep the old classes alive as thin wrappers that delegate to the new ones, and the bridge would not need to change at all. I am not doing that because the other activities in this same sweep are switching to AppUtil, DeviceUtils, CryptoUtils and SharedPrefs directly, and keeping both sets would leave two names for each helper. The JavaScript-facing method names, including the odd paryIDencrypt and generationQrCodeImage, must stay exactly as they are, because web pages call them by name.

Several points need checking. I am not sure EncodeUtil.encode produced an MD5 digest. If it did not, the QR image file names will change, and any previously generated PNGs will no longer be matched. That is probably harmless, since the file is regenerated, but I want to confirm it. CryptoUtils must produce the same output as CryptoUtil for the same key, otherwise strings already stored or held by pages will no longer decrypt. This file also starts importing Md5Utils from networklib, so I need to confirm the module already depends on networklib. Finally, the QR encoder's method signature in the new package should match how it is called further down in generationQrCodeImage.

Tests should pin down the following. getApkVersion returns the package's version name unchanged. checkUpdateVersion with the network off shows the network_unavailable alert and posts no task. generationQrCodeImage returns a path in the download directory ending in a hash followed by ".png". A value encrypted through paryIDencrypt decrypts back to the original through decryptStr. A ciphertext produced by the old helper still decrypts to the same plaintext.